The area picker screen is out of step with the rest of the app. The shared preference keys and the area model now use capitalised names, and other screens read the selection under those names. This screen still uses the old names and the old governorate list adapter, so it does not build, and the chosen area would not reach the screens that read it. The area, its id and its governorate should be saved under the same keys the other screens read.

Right now AreaActivity shows governorates through GovAdapter, and tapping one reloads that governorate's areas. When an area is tapped, the AreaAdapter callback writes the name, id and governorate id to Prefs under Constants.areaName, Constants.areaID and Constants.govID, reading the last from it.govId, then calls finish(). Elsewhere the naming has moved to capitalised forms. MainActivity now clears Constants.AreaName and Constants.AreaID. RegisterActivity reads Constants.AreaName and Constants.BLOCKNAME as plain properties in onResume and onStart to refresh its Region and block labels. So this screen has to write under Constants.AreaName, AreaID and GovID, and read the field as GovId, or its selection and the readers will not match.

I'm switching the governorate list to BlockAdapter, called with the same context, list and click lambda. I'll keep the govAdapter field name and the reload-on-tap behaviour as they are. I still need to check that BlockAdapter takes the parsed Country list and calls back the same way, and that nothing else refers to GovAdapter or the lowercase constants. The three values must still be written together before finish(), because the calling screen reads them as one set. A test should pick an area, return, and confirm that the Region label shows that name and that AreaID and GovID hold the tapped area's id and governorate id.